The generic JS engine base class has local variables whose names leak details from elsewhere. In newJsAdapter the new adapter is called a cache result, and in createNameBasedJsAdapter the derived class name and the created instance are named after Rhino, though this code serves any engine. The names mislead readers about what the code does and which engine it is tied to. They should be neutral and describe what each value actually is, with no change in behaviour.

In newJsAdapter, the object built by newObject(asClassToAdapt) gets its adaptee set to the passed object and is returned. The local is named cacheResultAdapter, yet nothing here caches anything. In createNameBasedJsAdapter, the adapter class name comes from asLogicClasName by swapping ".core." for jsAdapterSubPackage and ".As" for jsAdapterClassPrefix. It is then loaded with Class.forName, checked with validateAdapterClass and instantiated through adapterInstanceFactory. The locals holding the name and the instance are rhinoAdapterClassName and rhinoAsObject. Rhino is only one possible value of those parameters, even though the comment uses it as its example. So the names point to one backend in a base class meant to be engine-neutral.

I am renaming them. The class name becomes adapterClassName, and both adapter instances become jsAdapter, which matches the JsObjectAdapter type and the newJsAdapter method name. The instance in createNameBasedJsAdapter could be returned straight away. I am keeping the local anyway so the rename does not also reshape the method. The comment that uses Rhino as an example can stay, because it clearly describes sample values and not fixed behaviour. I am also leaving the misspelled asLogicClasName alone. It is probably a parameter, so renaming it may reach callers or overrides, and I would need to check that first.

These are local variables only. No signature, lookup order, cast or validation call changes, so nothing outside this file needs updating. No new test is needed. The existing tests for name-based adapter creation and for replacing the adaptee should pass unchanged, and that confirms behaviour is the same.